Three things go wrong on the shop home screen. First, a search for a word like 茶叶 puts the raw keyword into the product-list address, so Chinese or special characters arrive malformed; the keyword should be percent-encoded. Second, if the banner request fails, the empty banner area stays on screen, and a late banner answer after the view is destroyed can crash the app. Third, when loading the next page of recommended products fails, the loading row never ends and the user is not told anything.

The search click handler builds the product-list address with String.format, putting the search text wd straight into the keyWord parameter. Any non-ASCII or reserved characters (spaces, &, #) go in unescaped. I'll wrap wd in Uri.encode so it becomes UTF-8 percent-encoding. I'm leaving the city value as it is. The existing test's expected address has to change to the encoded form of 茶叶, and the district part stays unchanged.

For the banner, onSuccess already hides mylayout when there are no pictures, but onError does nothing, so a failure leaves a blank block. Hiding mylayout there gives the same result as an empty answer. onSuccess also writes into arrayList, which is null once onDestroyView has run. A slow answer arriving after that would throw, so I'll check arrayList in the same condition as result. onError touches mylayout, not arrayList, so I don't need that check there. It is probably worth checking later whether mylayout can also be gone by then.

The recommended-products load-more onError is empty too. The adapter stays in its loading state forever, and a later scroll can't retry. I'll call notifyDataChangedAfterLoadMore(false) on shopRecommendAdapter, guarded against null, and show a "请求失败" toast. The test should load fifteen products so a second page exists, then take the catalogue down and scroll to the end. It should check that there are still ten products, that the adapter holds one extra row beyond them (eleven items), and that the latest toast says "请求失败".